The account-deletion screen (WriteOffActivity) is declared in the manifest, but no screen of the app leads to it. A logged-in user therefore has no way to delete their account from inside the app. Add an entry to it under Me > edit profile, so that users can reach account deletion through normal navigation. Its test should follow that same path instead of launching the screen directly.

Right now WriteOffActivityTest's writeOff helper logs in through AppStart.home and then launches WriteOffActivity with a hand-built Intent. Its doc comment says this is how the host would open it, because nothing in the app navigates there. ProfileActivity is the natural home for the entry. It already registers click listeners for its rows, such as rl_profile_modefy_pas, which starts UpdatePasswordActivity. I am wiring rl_cancel_account the same way: a listener in the setup block, and a case in onClick that starts WriteOffActivity. The case keeps its own break so it doesn't fall through into rl_profile_wear_way. The layout needs to contain an rl_cancel_account row, and that still needs a check.

The test should prove the route works, not bypass it. writeOff will go through MineSteps: open Me for the mobile number, tap rl_mines_editor_profile to reach the profile, then tap rl_cancel_account to reach the deletion screen. The Intent and HomeActivity imports drop out, and the doc comment will describe the navigation path. The rest of the flow stays as it is: set the password, click bt_write_off, and confirm the AlertDialog's positive button. Together these pin down that each tap opens the expected screen, and that deletion still completes from there. I should check whether MineSteps.tap already returns the started activity in a settled state.